The rank board list screen does not build. Its activity and the data callback that fills it refer to view-binding fields that the screen's layout binding does not provide: the view pager, the tab strip, the "next tab" button and the loading view. The top bar title is also set in a way the top view probably does not support. I want the screen to compile and work as intended again. The tabs should be styled and tied to the pager, the picker and next button should switch boards, the loading view should show and hide, and the title should come from the first board.

Today `RankBoardListActivity` styles `binding.tabStrip` and attaches `binding.viewPager` to a `RankBoardAdapter`. It wires `binding.nextTabButton` to `onNextClick` and starts `binding.loadingView` while `getChildCats` runs. When the data arrives, `RankBoardDataCallback2` hides `loadingView`, assigns `topView.title`, calls `tabStrip.notifyDataSetChanged()` and moves `viewPager` to `selectedIndex`. None of this compiles against the generated binding. The binding fields come from the layout ids, and those ids are probably `viewpager`, `tab`, `next_tab_btn` and `loading`, which generate `viewpager`, `tab`, `nextTabBtn` and `loading`. The code was written against names the layout does not use.

I could rename the ids in the layout to match the code. But the layout may be included or shared elsewhere, and other code may already depend on the current ids, so changing them could break screens I am not touching. Keeping the layout as it is and pointing the Kotlin at the fields that exist is the smaller change. It also keeps the code in line with the other classes that reference this binding.

Two calls in the callback need more than a rename. The tab widget probably has no `notifyDataSetChanged`, and its way to rebuild tabs from the pager adapter is probably `setupTabs()`. I still want to confirm that against the widget class, and check that it reads the adapter's page count the same way. The top view probably exposes a `setTitle(...)` method rather than a `title` property, so the assignment becomes a call. The order stays the same: the adapter is notified first, then the tabs are rebuilt, so the strip sees the new page count. The selection call still passes `false` to skip the scroll animation. `onNextClick` keeps its bound, moving forward only while `currentItem < boards.size - 1` and otherwise showing the bottom toast. `onPickerClick` and the picker's `onTagClick` still treat a tag position as a page index, now read from `viewpager`. `moreTab` and `topView` keep their names, so their wiring is untouched. The adapter is still set before `tab.setViewPager(viewpager)`.

Other files that reach into this binding, or into the same widgets, probably need the same treatment, so I need to search the project for any remaining `tabStrip`, `viewPager`, `nextTabButton` or `loadingView` used on this activity's binding. Other activities have their own bindings and keep their own field names.

For checking, the first bar is that the project compiles. Beyond that, a test should open the screen and confirm a few things. The loading view is shown before the request answers and hidden after. The title equals the first board's description. The tab count matches the number of boards after `setupTabs()`. The pager lands on `selectedIndex` for the requested category. Tapping next on the last page shows the toast and does not move the pager. Picking a tag moves the pager to that index.